When this harness opens the screen an ad started, the screen gets the very same Intent object. On a real device the screen gets a parcelled copy of its intent. The harness should do the same, so that results reflect how the screen actually behaves once the ad param reaches it as a copy.

In StartApp, when an ad starts a screen, I take `started`, resolve its component class and pass that same Intent straight to `Robolectric.buildActivity`. Any Serializable extra, ADParam in particular, therefore arrives as the game's own object. Status, open result and clicks recorded by the screen land on the param the harness prints. That hides what happens on a device, where the extra is a deserialized copy.

I can round-trip the intent through a Parcel: `writeToParcel`, reset the data position to 0, then rebuild it with `Intent.CREATOR.createFromParcel` before building the activity. The test base's `started` helper gets the same treatment. ADParam gains a `readResolve` that maps a copy back to the newest param with the same id, or to itself when there is none. The printed status, open result and click count then only show up if that resolution works. The Baidu splash test should pin this down: a click in the splash container raises `param.getClickCount()` to 1.